The factory that builds SelectedAudioProcessor still asks the dependency graph for an EventEmitter4, even though the emitter wiring around the audio and metadata processors is moving away from that type. As long as the factory demands EventEmitter4, the selected-audio path stays tied to an emitter that the rest of the graph is dropping, and the graph cannot be wired consistently. The factory should request and pass on the same EventEmitter3 that its sibling providers already use, so SelectedAudioProcessor gets the right emitter and the injection setup stays coherent.

Right now ProviderScopeFactory keeps three typed providers: a ScopeProvider, a SourceStateHolder, and a javax.inject.Provider<EventEmitter4>. Its constructor and the static create take them in scope, source state, emitter order. get() resolves all three and hands them to createProvider, which constructs SelectedAudioProcessor with those values. The only thing tying this factory to EventEmitter4 is the declared type on the field, the constructor and create parameters, and the createProvider parameter. The emitter wiring in neighbouring factories is moving off EventEmitter4: the date-range ControllerFactory moves to EventEmitter3, while LatencyProvider and ScopedProviderFactory move to other emitter types. So this factory has to state the emitter it really needs, which I take to be EventEmitter3.

I want to keep the generic Provider<EventEmitter3> typing and not drop to a raw provider with a cast, the way LatencyProvider does. With the typed form the compiler checks that whatever is bound really is an EventEmitter3, and a wrong binding fails at build time rather than as a ClassCastException inside get(). I also keep the eventEmitter4 parameter name in createProvider. The name is now misleading, but renaming it is cosmetic and it matches what the sibling factories keep. The argument order stays scope, source state, emitter, and createProvider still forwards in that order. I still need to confirm that SelectedAudioProcessor's constructor actually accepts an EventEmitter3. If it still declares EventEmitter4, that class has to change in step with this one.

Outside this file, anything that calls ProviderScopeFactory.create or the constructor must now supply a Provider<EventEmitter3>. The component or module that builds it probably needs a look to make sure an EventEmitter3 binding exists in that scope. The EventEmitter4 import goes and the EventEmitter3 import comes in. A test should check that get() builds a SelectedAudioProcessor from exactly the instances the three providers return, in the right positions, with the emitter being the EventEmitter3 from the third provider.